Across the app, several spots carry needless noise: redundant (Object) casts on calls that already accept Object, vague or misspelled local names, and a placeholder log tag. The code should read cleanly and behave exactly as it does now, so later maintainers aren't misled.

In NavigationView, onLocationSelected passes a NamedLocation to setSelected(Object) through an explicit (Object) cast. A NamedLocation widens to Object on its own, so the cast adds nothing unless another setSelected overload exists that it is meant to dodge. I still need to check for one before dropping the cast. In setSelected, the local named count holds listView.getCount() minus adapter.getCount(), which is the number of header rows, while the loop also works with adapter.getCount(). Naming it headerCount says what the offset means at the setItemChecked call.

The behaviour has to stay the same. The first matching entry is checked at index i plus the header offset, and when nothing matches only the selected field changes. The same clean-up applies elsewhere: the setTag casts in DayView$Details, the "asda" log tag, and the rendererer loop variable. A test should pin down which row gets checked when there are headers, and what happens when no entry matches.